Cycling the wrench mode works only by holding Sneak (Shift) while scrolling. Players who rebind Sneak, or who want a different key for this, cannot change it. The modifier for wrench-mode scrolling should be its own key in the controls screen under the mod's category, with Shift as the default.

Right now the scroll handler in WrenchClientHandler bails out unless player.isShiftKeyDown() is true. That ties the feature to the sneak state, not to a key the player can choose. I'll check the modifier through a dedicated KeyMapping, MultiplanarKeybinds.WRENCH_MODE_MODIFIER, defaulting to left Shift, and call isDown() on it. Reading the raw key state would ignore rebinding, which is why I go through the mapping. The early returns for a missing player or an open screen stay as they are, and so does the main-hand-first lookup. I'll also update the class Javadoc.

The mapping has to be registered client-side only, under "key.categories.create_multiplanar_crafters". A dedicated server must register no key mappings. Tests should pin several things. Scrolling with the modifier down and a wrench in hand cycles and stores the mode. Rebinding the key to something other than Shift makes Shift alone stop working. On a dedicated server, scrolling with Shift held is never cancelled.